The profile event handler in retailer settings no longer matches the shared login, URL, tracing and navigation APIs it depends on. Those APIs were renamed and reshaped alongside the settings screen and the other settings handlers, so this file has to follow them for the module to build. Separately, tapping the maker-referrals option does not reliably take the user to the referrals or available-credit web page. It should, like the profile and net-terms options. The wanted result is a handler that builds against the current APIs and sends all three web options to their signed-in pages, without changing where the brand banner leads.

Today the handler splits on three flags. `isProfileClick` and `isNetTermsClick` are type checks with `is`. `isMakerRef` is an equality check (`event == SettingsEvent.SettingsGroupB.GroupBOptionA`). When any flag holds, it reads a base URL from `settingsWebUrlBuilder.baseUrl` and switches on `data.loginTokenResult`. On `LoginResult.Success` it builds a path-specific URL, appends the token with `appendLoginToken`, and navigates to a web view. On `LoginResult.Failure` it shows a dialog. Any other event falls through to brand navigation. That path takes a trace id from `userActionUseCase.nextValue()` and wraps the banner's brand token with `tokenToBrandToken(nullSafeString(..., ""))`.

The maker-referrals problem comes from the equality check. The settings screen now emits these events as `...INSTANCE` values, which suggests the options are classes with a singleton instance, not plain objects. If so, comparing the event to the bare type name is probably always false. A maker-referral tap would then skip the web branch and land in the brand-navigation `else`. The inner `when` already matches option A with `is`, and the comment says the web branch covers A, B and D. Switching `isMakerRef` to `is` makes the outer guard agree with both. I prefer that to comparing against `INSTANCE`, because it matches how the other two flags are written and does not depend on the event being a singleton.

The rest is following the shared APIs. The URL builder's property is now `webUrl`. The token helper is `addLoginToken`. The login result's success case is `Successful`, with its token under `loginToken`. The failure-side case this handler matches is now `UnsupportedOperation`. The session id comes from `startSession()`. Brand navigation now takes a plain string, so `tokenToBrandToken` and `nullSafeString` go away, along with their imports, and I write `brandToken ?: ""`. That keeps the old behaviour of an empty string when the banner has no token. I still need to check whether `LoginResult` has other subclasses. This `when` is used as an expression, so it must stay exhaustive. The dialog branch also has to keep reading a message property that still exists on `UnsupportedOperation`.

Some edge cases stay as they are. `baseUrl.toHttpUrlOrNull()!!` still throws if the web URL is not http or https. `retailer.token!!` in the net-terms path still throws when the retailer has no token. The inner `else` that throws for unexpected events remains reachable only if the outer guard and the inner branches disagree. That is one more reason to make the guard use `is` like the inner matches.

Other files move in step. The screen composables now emit `SettingsGroupB` option instances instead of the old click events. `EventProcessor` switches to `UserRole`, `mapLoginResult` and the new client-event fields. `TripleCombiner` widens to `Any`. I only change this handler's side of those contracts and leave their logic alone.

Tests should pin down that each of options A, B and D with a successful login result navigates to a web view. The URL should carry the expected path segments and the login token. Option A must not fall through to brand navigation. An unsupported-operation result should show the dialog and not navigate to a web view. The brand-banner path should pass the banner's token, or an empty string when it is null, along with a fresh trace id from `startSession()` and `ScreenName.Settings` as the origin.